Several screens compare against or pass bare numbers where a named value exists. Examples are a literal 0 for the exception-type switch result, 0 as a SharedPreferences mode or Toast duration, and a raw intent action string. Readers must guess what these mean. I want these spots to use named values so intent is readable, with no change in behaviour.

In ExceptionTypeListAdapter, after setExceptionTypeDAL.returnState(), the code checks `state == 0` to decide between the success toast and the other branch. Only a nearby comment says 0 means success. The same habit shows up in other files: getSharedPreferences("globalvariable", 0), Toast.makeText(..., 0), and the literal "android.intent.action.PICK". Android already names these: Context.MODE_PRIVATE, Toast.LENGTH_SHORT and Intent.ACTION_PICK. For the DAL state I plan to use the project's shared Constant class in Util, import it, and compare against Constant.State_0. That keeps the state codes in one place rather than adding a local field in the adapter.

The key point is that each replacement must resolve to the same value. I still need to check that State_0 in Constant exists and equals 0, and that it is an int, so the comparison behaves exactly as before. A test should pin this down: when returnState() gives 0, the toast still shows the Exception name plus the Messages_Open text, and any other state still takes the else branch. The preference and Toast edits only need the same compile-time values.